When the factory device configuration screen opens in a read-only mode, every flow-layout list (fault types, TI entries, and the WSP, WSW, WSI, WSU and WSO lists) still ends with an extra blank entry. In view mode that entry shows up as a stray empty item after the real data. The blank trailing item is only meaningful when editing, where it is drawn as the add/delete footer. Viewing a station's configuration should show only the loaded entries. Editing should keep working exactly as it does now.

Once the station detail is loaded, the code creates a blank placeholder for each flow-layout list. Each blank is either a WsfTypeVoData or a TiEntry, and each is appended to the end of its list: faultList, tiEntryList, and the five wsp/wsw/wsi/wsu/wso lists. A field keeps a reference to that exact object, such as emptyFault or emptyTiEntry, and the matching flow layout gets onChanged again. This happens on every load, whatever the value of type. The adapters treat the last item as the add/delete footer, but that footer only makes sense in edit mode, which is type == SAVE. In any other mode the placeholder is probably rendered as an ordinary empty entry, and that is the stray item users see.

The simplest fix is to wrap the whole append-and-notify block in a check for type == SAVE. One alternative is to let each adapter skip drawing the last item when it isn't editing. That would mean touching every adapter and teaching each one about the screen's mode, and the lists would still hold a fake object that other code could mistake for data. It is better not to add the item at all outside edit mode. The earlier onChanged calls made right after the loaded entries still run in every mode, so read-only lists still refresh with the real data.

The main edge case is the empty* fields themselves. Outside SAVE they keep whatever value they had before this block, most likely null. Any other code that compares against them or removes them from the lists must tolerate that. Reference comparisons against null are harmless, but I still need to check every use for dereferences and for logic that assumes the last element is the placeholder, for example code that strips the blank item before saving or inserts new items just before it. That logic should only run in SAVE mode. I also need to confirm that a switch from view mode into edit mode on the same screen, if that is possible, appends the placeholders at that point. Otherwise an edit session would have no footer.

A test should pin down two behaviours. With type == SAVE, each of the seven lists ends with an item that is the same reference as its field, and its layout shows the footer. With any other type, every list contains exactly the loaded entries and no blank item is rendered.